On the order detail screen, the print menu item is enabled as soon as the screen opens, before the order detail has loaded. Tapping it then prints with no print data and an empty product list. The print action should only be available once order data has loaded successfully.

Right now onPrepareOptionsMenu inflates the print menu and always calls setEnabled(true) on the print item. The print field and the products list are filled only in the success branch of the response callback, where they come from NewOrderDetailData. Until that response arrives, print is null and products is empty. The existing comment admits this, saying that printing before the first load uses a null print value and an empty product list.

I'll tie the enabled state to print != null rather than adding a separate flag, because print is already the value the printing code needs. After print is assigned in the success branch, I'll call supportInvalidateOptionsMenu so the menu is prepared again and the item becomes enabled. One edge case still needs a look: a successful response whose print is itself null would leave the item disabled, which seems correct. A test should check that the item is disabled before load and enabled after a successful response.